After a full-fare ticket is refunded, the leg's detail screen in RouteDetailActivity should show the refund. Beside its "退票事由：" label on the same line it should give the reason ("行程取消"), and it should state the result with the fee charged ("处理结果：退票费62.00元"). That way the traveller can see why the ticket was refunded and what it cost.

The existing test in TripJobsTest already drives a refund through the job. It waits until the trip_nodes record for the leg reaches status "008" and checks that refundAmount is "62.00", which is the 5% charged on a full-fare ticket refunded more than two hours before take-off. What the user sees after that is not checked. The detail screen still needs a look to find out whether it has a change-info section that shows the refund reason and the fee from refundAmount. It probably needs a new block that renders when the status is refunded.

The reason must sit on the same line as its label. A good way to lay it out is a label view and a value view in a horizontal row, rather than one long string. The test then compares the y-coordinates from getLocationInWindow for "退票事由：" and "行程取消". It also checks "退票成功" and the result line with the fee, using the whole string "处理结果：退票费62.00元". Keeping the fee inside one text view keeps that check simple. The screen is opened through openOrder for "北京-上海 CA1501" with tomorrow's date.